Picking an avatar photo in the user info screen can crash or fail silently. This happens when the gallery query returns an empty cursor, lacks the data column, or gives back no file path. The user should instead see the "avatar update failed" message, and no upload should be attempted.

Right now, after querying the content resolver for uriPhoto, the code only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getColumnIndex(filePathColumn[0]) straight into getString. An empty cursor or a missing column (index -1) can make getString throw. A null path makes new File throw. Some providers probably return a content URI with no usable data column, so this is a real case. Even when nothing throws, photo can stay null and the rest of the method carries on with it.

I'll gate on moveToFirst() succeeding, treat a negative column index as no path, and only build the File when the path is non-null. After the finally closes the cursor, a null photo shows the R.string.avator_update_fail toast and returns early. This mirrors the failure message the screen already uses, rather than adding a separate fallback such as copying the stream. Tests should cover an empty cursor, a missing column and a null path, each showing the toast and returning without upload. A normal path should still produce the File.